Scheduling failures in DefaultScheduler are hidden today. The single-argument schedule only prints the stack trace, and the two-argument schedule logs just the exception message and then returns. The caller cannot tell that scheduling failed and may carry on with half-updated state. Failures should reach the caller, and the logs should keep the full stack trace.

Right now schedule(SelectActivity) wraps its work in a catch-all that calls e.printStackTrace() and returns normally. The two-argument schedule(Activity, Object) catches Exception, calls log.error(e.getMessage()), and abandons the step wherever it failed, after steps such as makeStockInProcess may already have run. In both cases the caller sees a normal return. A bad parameter type fails the cast, and that is swallowed the same way.

I keep each catch block but end it by rethrowing. A RuntimeException goes back unchanged, so callers keep the original type, such as ClassCastException from the cast. Checked exceptions get wrapped in IllegalStateException, because neither method declares throws and I don't want to change the signatures. In the second method I also pass the exception itself to log.error so the trace is recorded before rethrowing. The first method just stops printing, which avoids logging twice. The Javadoc for both methods must say that failures now propagate. Callers that relied on silent failure probably need a look.

Tests should check three things. A non-SelectActivity parameter must surface the ClassCastException itself. A checked exception thrown inside must arrive as an IllegalStateException with it as the cause. The success path must be unchanged.